The recharge history screen only ever shows its first page of orders. Scrolling to the bottom does not fetch more, even when the server has more to give. It should behave like the balance log: when the list reaches its last rows, the next page loads. The aim is that users can see their full recharge history.

Today EffectLambda picks a LaunchedEffect body by kind. Kinds 0 and 1 watch the home and post grids through ScrollEndCheck. Every other kind falls into the else branch, which wraps the list in HasMoreCheck with 0, collects through EventHandler 4 and asks the balance-log view model for its next page. Nothing loads a page for the recharge history, so the screen needs its own kind. The screen's composable probably builds EffectLambda with kind 19 over its LazyListState and the PaymentMethods view model. That kind has to come before the else, or it would be treated as the balance log and routed through EventHandler 4.

I'll reuse the same shape: snapshotFlow over HasMoreCheck, then distinctUntilChanged, then filter on true. The new branch passes 1 to HasMoreCheck and collects through EventHandler 5. I still need to check that HasMoreCheck reads variant 1 correctly. I also need to check that EventHandler 5 calls the recharge history's load-more, and that it skips the call while a page is loading or when none is left, as variant 4 does. A test should scroll the history to its end and expect exactly one next-page request. It should expect none when hasMore is false or a page is already loading.